Three UI test classes each carry their own private helper that walks a view tree looking for a text view with given text. The copies differ only in how they match. I want one shared way to do this lookup so the tests stop duplicating the tree walk and cannot drift apart.

In GroupChatTest, the row-tapping loop calls a private showsText. It walks the view recursively and returns true when a TextView's text contentEquals the name. ChatRoomMessageJobsTest has findText, which is the same walk but returns the matching View. ChattingActivityTest has shows, which matches with startsWith because the row pads the text with a hidden word. The only real difference between the three is the predicate. So I am adding a package-private ViewTexts.find(View, Predicate<CharSequence>) in the test package. It returns the first match or null, and each caller passes its own predicate. Returning the View rather than a boolean covers the share-screen test, which clicks the view it finds.

In this file, name::contentEquals keeps the exact-match behaviour of showsText, and a null check replaces the boolean. The walk order and the early return are unchanged, so the same rows get found and clicked. After that showsText and its View/ViewGroup use go away. The View import may still be needed for other code, so that needs a look. The existing tests already pin down the behaviour, because they still need to find and click the same rows.